Java callers need a way to find DemandResponseFragment's position in the section pager, and to get a default campaign mapping that the detail callbacks read before opening a detail. Today the fragment's companion object exposes only injectTag(), so both values get hard-coded at each call site.

The companion object of DemandResponseFragment holds only injectTag(). Two values have no single owner. One is the fragment's index in the section pager, which holds only this fragment, so the index is 0. The other is the CampaignMapper the detail callbacks read before opening a detail. I am adding a const PAGE_INDEX = 0 and a DEFAULT_CONFIG built as CampaignMapper(0, 0). PAGE_INDEX can be const because it is a primitive. DEFAULT_CONFIG is an object, so it cannot be const. I am marking it @JvmField so Java code reads it as a plain static field and not through Companion.getDEFAULT_CONFIG(). That matches the @JvmField exposures being added to the energy-assistance fragments and holders.

This needs the CampaignMapper import. Java call sites that hard-code these values probably need to be switched over, and they still need a look. The mapper is a single shared instance. If CampaignMapper is mutable, a caller that changes it would affect every later reader, and that is worth checking. A test should pin PAGE_INDEX to 0 and check that DEFAULT_CONFIG is reachable statically from Java and built with (0, 0).